Server addresses are hardcoded as literal URLs across the app's activities and adapters, and they point at different hosts and schemes. Image and API URLs should all come from one shared configuration, so that switching servers needs a single edit and no screen is left pointing at a stale host.

In RevisiActivity the revision list builds each item's image URL by prepending a fixed "http://…/upload/berkas/images-400/" host string to the url_berkas value from the response. Other screens have the same pattern with other hosts: TimelineActivity uses an https host, while the adapters and PageHome use others. berkasLama keeps the bare file name, and that stays as it is. The HTTP calls in AdapterRevisi and TinjauActivity also hardcode their endpoints. ApiClient already acts as the REST entry point, so I'll take the upload root from ApiClient.BASE_URL_IMG and the API root from ApiClient.BASE_URL. Each caller keeps only its subpath, such as "berkas/images-400/", "icon/" or "profil/images-100/".

I still need to check that BASE_URL_IMG ends at the upload directory with a trailing slash, and BASE_URL at the api path the same way. Otherwise the concatenated paths break. A test should confirm that a revision item's urlBerkas equals BASE_URL_IMG plus "berkas/images-400/" plus the file name, and that berkasLama is unchanged.